The reservation model exposes its response fields through accessors with misleading names. The status code is read as getId, the current date/time as getLocation, the store phone number as getNote, holiday weekdays as getTags, the notice as getDate, and validation errors as getOptions. Code in the calendar and reservation screens reads wrong at a glance: dialling "tel:" plus a note, or parsing a location as a date. The fields and accessors should be named for what the server actually sends (status code, message, notice, now date, store tel, holidays, validation error). Behaviour must not change.

In the calendar fragment, the base date comes from parsing reserve.getLocation() with AppUtils.parseDateMillis. A result of 0 leaves the Calendar at the current time. onReserveLoaded keeps a bean only when getId() equals "1". It copies getTags() into the holidays array when that list is non-empty. The dial button builds "tel:" from getNote(). The pager passes getLocation() to CalendarMonthFragment.newInstance. The Reserve class already documents each field with its XML element: status_code, message, notice, now_date, store_tel, holiday weekdays, and validation. So the data is correct and only the names are wrong. Any reader would assume getId is an identifier and getLocation is a place.

I am renaming the fields and accessors in Reserve to statusCode, message, notice, nowDate, storeTel, holidays and validationError. I am not adding new accessors alongside the old ones, which would keep the misleading names around. The Parcel read and write order must stay the same: status, message, notice, now date, tel, string list, bundle, item types. Only the variable names change, so parcelling still round-trips. In this fragment every call site moves to the new getter with identical conditions. The "1" check, the non-empty holiday check, the zero fallback for the date, and the empty list leaving earlier holidays in place all stay as they are.

Other places that use these getters must follow. ReserveFragment checks "20" and "90" on the status code, reads the validation bundle's "title" and "message", parses now-date for its pickers, and shows the notice. ResponseParser populates these fields and probably needs its setter calls renamed; I still need to check it and any other callers. Some comments still speak of "id", "tags", "location" or getDate and could be updated too. ResponseParserTest should keep pinning the same parsed values through the new getters: now_date text, the first holiday "3", status "90" with its validation message, and the notice read whether the message element is filled or empty.